Notice lists borrow the community-details row layout and show the title and publish date glued together in one line, separated only by two spaces. Notices should get their own row design, with the title and the publish date each shown in a separate field, so they read clearly.

Right now `getChildView` in TongZhiExpandAdapter inflates `shequ_details_child_item`. It writes `getTitle() + "  " + getPubdate()` into the single `child_name` TextView. That layout belongs to the community details screen, so the notice list can't style the date apart from the title. The date just trails after the text and gets cut off or wraps with long titles. I could tweak `shequ_details_child_item`, but that would affect the community screen too. So notices get a dedicated layout, `tongzhi_child_item`, with separate `tongzhi_title` and `tongzhi_pubdate` views.

The system-notice adapter, XiTongTongZhiAdapter, uses the same concatenation, so it needs the same switch. The new layout resource has to define both ids. A null pubdate would now show as empty text instead of the string "null" inside the combined text. A test should pin down that a notice row's title view holds only the title and its date view holds only the pubdate.